The book-list (bandan) fragment misbehaves. A refresh that returns no items leaves the old rows on screen. Later pages do not appear properly. A request still running after the user leaves can call back into a view that is gone. The list should always match its data, and leaving should be clean.

On a successful response the fragment clears mList when mpage is 1. It tells mAdapter only inside the branch where bean.getData() is non-empty, so an empty first page leaves the adapter showing rows its backing list no longer holds. That is stale UI, and RecyclerView may fault on the mismatch. I notify right after the clear. The later notifyDataSetChanged for page 1 is redundant but harmless. For later pages the code calls notifyItemChanged on a single position, although a whole batch was appended. notifyItemRangeInserted, starting at mList.size() minus the batch size and covering the batch size, describes what actually happened.

There is no onDestroyView override here. So ButterKnife bindings are never released, and pending OkGo calls survive the view. I add one that unbinds and cancels by tag, as the sibling fragments now do. I still need to check that this fragment's request actually carries .tag(tag), or the cancel does nothing. A test should leave the fragment before the response arrives and reopen it. It should also check that an empty first page empties the list.